The font configuration code in FontConfigActions still casts values taken from iterators and lists that are now generically typed. The casts are redundant, clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, compiles without redundant-cast warnings and behaves the same.

The loop that builds size and style actions calls items.next() and casts the result to Map<?, ?> before reading its "name" entry. The toolbar scan casts toolbarItems.get(itb) to ConfigItem, and the button lookup casts buttons.get(ibs) to ConfigItem. Since these collections probably now carry generic element types, presumably updated alongside this file, each cast only restates the declared type and draws a redundant-cast warning.

I'll drop the three casts and keep the (String) cast on scratch.get("name"), because a Map<?, ?> still yields an untyped value. I still need to check that items, toolbarItems and buttons really are declared with those element types; if any is raw, removing the cast will not compile. Runtime behaviour should stay the same, including the existing gap where a missing "name" gives a null key. A test only needs to confirm that actions and the button lookup resolve as before.